ThemeEffect, the coroutine that sets QuickDownloadActivity's system bar style to match the sheet's light or dark theme, is hard to read. Its base class, the bar-style value and the call that applies edge-to-edge styling all have short, meaningless names. The same naming cleanup is happening across the project's other effects. This file should read clearly too, and its behaviour must not change.

Today ThemeEffect extends F2.j and overrides m and p. In p it throws on a failed result. It then builds one c.G_2 value, which is either (1, c.F_2.k) when light is true or (2, c.F_2.j) otherwise. It passes that same object twice to c.n_2.a along with the activity and returns Unit. The logic is identical to LaunchSheetCoroutine's, which is being moved onto the readable names in the same sweep. I want the two twins to stay in step. So I point ThemeEffect at coroutines.SuspendLambda, edgetoedge.BarStyle, edgetoedge.DetectDarkMode and edgetoedge.EnableEdgeToEdge.a. I also update the @Override comments so they name the new base.

I am only changing names. The branch, the numbers 1 and 2, the k/j constants, passing the same object twice, and the m factory all stay exactly as they are. I am not folding the two twins into one shared helper. That would change structure in what should be a rename-only pass. I still need to confirm the renamed classes exist and keep the same member names (k, j, a). A test should check that light produces style 1 with the k mode and dark produces style 2 with the j mode, and that both bar arguments get the same object.